Winning a battle gives the hero the wrong drops. The enemy's magic that should be learned and the event's item appear to come out of each other's rolls, so the bag and the item list end up with the wrong entries, or none. After a win, the enemy's magic should go into the bag and the event's item into the items, with its count raised. A test should pin this down so it cannot quietly break again.

Where the battle rewards are worked out, GameCanvas sets drawCount from SceneController.rollItemDrop(bossStage) and cursorRowX from SceneController.rollRareDrop(bossStage). When the battle ends, SceneController.finishBattle probably reads drawCount as the magic drop for the bag and cursorRowX as the item for keyMap and actionCounts. So the two rolls land in each other's slots. The simplest fix is to swap the two calls at that one site. I would rather not change what finishBattle expects, or what the rollers return, because other callers probably rely on them, though that still needs a look. The check right after this, where comboCount2 at or above 20 zeroes expGain, stays as it is.

The test should use a case where neither roll is left to chance. Event 10 in a boss battle (bossStage 10) should be one, if both rolls there are certain. I would fill bagArray, deck and keyMap with -1, and set actionCounts[31] to 0, kingdomScores[1] to 0 and expGain to 0. Then I mark the battle active, clear bossDefeated2, run applyPlayerStats and call finishBattle(-1). The test then checks three things: bagArray[0] equals skillTree[10][0], keyMap[0] is 31, and actionCounts[31] is 1. It should set active back to false so later tests start from the main menu. I'll also update the test class comment to mention a won battle's drops.